The two backend-job tests that drive the complete-account wizard live in different test classes and each repeats the same long sequence of step clicks: civility, first name, last name, birthday, phone number. The plain case sits in OtherJobsTest. The personal-identifier case sits in AccountJobsTest. The test classes are meant to be organised by feature, so the plain case belongs with the account tests. Any change to the wizard's steps currently has to be made in two places. Both scenarios should sit together, share one walkthrough of the wizard, and keep checking exactly what they check today.

Right now AccountJobsTest has `completingTheAccountOnAContractWithPersonalIdentifiersStoresTheIdentifier`. It opens CompleteAccountActivity with a plain Intent and pulls the StepperView out of it. It then defines local `step` and `click` helpers, where `click` performs the click and runs the looper for 800. It picks male, fills "Luka" and "Horvat", validates the birthday, fills the personal identifier "12345678Z", enters the phone "41 765 432" and runs the looper for 1500. OtherJobsTest's `completingTheAccountPatchesItInTheBackend` does the same walk line for line, except that it picks female and "Maja"/"Kovač" and has no identifier step. The only real differences between the two are the civility radio id, the two names, and one extra step that the contract inserts between birthday and phone.

The duplication exists because the plain test was put with the miscellaneous jobs. It really exercises the account PATCH path, so I'm moving it into AccountJobsTest. Once both tests share a class, a private helper can hold the wizard walk. I want a `completeAccount(civility, firstName, lastName, beforePhone)` that returns the Activity. The plain test needs that return value so it can assert `Activity.RESULT_OK` on `shadowOf(screen).resultCode`.

For the variable part I'm using a `beforePhone` lambda with an empty default. I considered an optional identifier string, but that would bake one contract feature into the helper. Other contract-driven steps could probably also appear before the phone. The lambda receives the stepper and the `click` function, so the identifier step is driven with the same timing as every other step. I pass `::click` as a `(View) -> Unit`, which works for a local function. Inside the lambda I call `stepper.getStepViewAtId` directly, because the local `step` helper isn't reachable from the caller.

The order of steps has to stay exactly the same. `beforePhone` must run after the birthday validation and before the phone step is bound. If it ran after, the phone step probably wouldn't be reachable yet. The final `runLooper(1500)` stays inside the helper, so both tests wait the same time for the backend before they read `state.accounts`. The identifier test's setup of the contract feature stays where it is and still runs before `signIn()`. The helper only starts at opening the screen.

Other things have to move along with this. OtherJobsTest loses the test, so its imports of CompleteAccountActivity and CompleteAccountStep2–5Binding are no longer used and should go. It still imports StepperView, which other tests there probably still use; that needs a check. AccountJobsTest already uses these bindings, StepperView and StepView for the identifier test, so it probably needs no new imports. That is worth confirming when it compiles.

The assertions stay exactly as they are. The plain test still expects firstName "Maja", lastName "Kovač", sex "F", phoneNumber "+38641765432", and a RESULT_OK result. The identifier test still expects "Luka", "Horvat", "M" and personalIdentifier "12345678Z". Those checks pin the behaviour: the female/male choice maps to the sex letter, the local phone is stored with the prefix, and the identifier is stored when its step is filled. If both tests pass after the move, the helper walks the wizard faithfully in both the plain and the contract-extended shapes.